The password reset, registration and account update dialogs each set the guide text's view id to a bare literal 10. Each then separately builds layout params to place its input table below that id. This logic is duplicated three times and depends on a magic number. If one copy drifts, a table can lose its anchor and render in the wrong place. The wanted outcome is one shared, consistent way to place the input table below the guide.

Today PasswordResetDialog calls DialogLayoutHelper.addGuide and then calls setId(10) on the returned TextView. It then builds WRAP_CONTENT RelativeLayout params with a BELOW rule pointing at 10 and adds its TableLayout to baseLayout. RegisterDialog and AccountUpdateDialog repeat exactly the same steps. The coupling between the guide's id and the table's rule lives in three callers instead of in the helper that creates the guide.

I'll have addGuide assign a named constant id to the guide itself, and I'll add a helper that adds the table below that id with WRAP_CONTENT params. All three dialogs then drop their setId call and their manual params. I considered only naming the constant and leaving the params inline, but that still leaves three copies of the placement code. addGuide keeps returning the TextView, so other callers that use the return value keep working. I should check that no other view in these layouts also uses id 10, and that nothing else calls addGuide expecting to set its own id. A test, or a visual check, should confirm that in each dialog the table sits directly under the guide.